When the avatar image is tapped on the user info screen, the photo picker sometimes opens even though the user denied a needed permission. This happens when the denial comes with "don't ask again". Tapping the avatar several times can also lead to stale permission requests. The picker should open only once every requested permission is granted. A denial should always stop the flow.

In onRequestPermissionsResult for request code 1, the loop checks each grant result. It returns early only when shouldShowRequestPermissionRationale is true, after showing the "权限不足" toast. When the rationale is false, which is the case after a permanent denial, the loop keeps going. Execution then reaches presenter.config(this, this), so the picker opens without the permission. The fix is to move the return out of the rationale branch. Any non-granted result then ends the flow, and the toast still shows only when a rationale is allowed. I'm not adding a settings redirect for the permanent-denial case here. The stated goal is only that the picker never opens without the permissions.

A second problem sits in the R.id.img click handler. mPermissionList collects the permissions not yet granted, but it is never reset. Repeated taps pile up duplicates and permissions that have since been granted. Clearing it at the start of that case fixes this. Tests should cover four cases. With all permissions granted, config is called. With a denied permission and rationale true, a toast shows and config is not called. With a denied permission and rationale false, config is not called. Tapping twice should not grow the request list.